The activities pass bare numbers to each other as request and result codes. AuthorizeActivity reports 100 when logged in and 1000 otherwise. FeedSubscribeActivity and FeedSearchActivity use 5 for an added feed on request 4. TagArticleActivity reports 7, and ArticleActivity starts tagging with request 6. Nothing ties a sender's number to the number its receiver checks. A caller's check can therefore drift away from the code it expects without anyone noticing, and the comments have to spell out what each number means. These codes should be named and defined in one shared place, with behaviour left exactly as it is.

Right now AuthorizeActivity.finish() calls setResult(100, ...) when loggedIn is true and setResult(1000, ...) otherwise. Its class comment and the comments on the refresh-token and code-exchange error paths repeat those literals. The other screens work the same way. FeedSubscribeActivity and FeedSearchActivity pass 5, and FeedSearchActivity starts FeedSubscribeActivity with request 4 and tests for that pair in onActivityResult. TagArticleActivity returns 7, and ArticleActivity uses 6 when it opens the tag screen. Each result code has a meaning only because two separate files happen to agree on it.

I want to move these into the existing com.cylerel.abnews.utils package as named constants on a Constants class: AUTH_REQUEST_COMPLETE, ACCESS_DENIED, ADD_FEED, FEED_ADDED, ADD_TAGS and TAGS_ADDED. One option is a private constant in each activity, but then a receiver still can't share the sender's symbol. Another is an enum, but setResult and startActivityForResult take ints, so that would only add conversions. One static holder imported by every screen is the simplest fix.

The values must stay numerically identical, because callers I don't touch here may still compare against the old literals. Whoever launches AuthorizeActivity and reads 100 or 1000 is one such caller, and so is whoever checks result 7 or reads the result after request 6. Those sites still need a look and should be switched to the names too. I'm leaving the analytics events alone, and also the rule that Cancel, Up and Back set no result. I'm also updating the comments so they refer to the names rather than the numbers, since stale numeric comments would undo the point of the change.

A test should pin the constant values to 100, 1000, 4, 5, 6 and 7. It should check that AuthorizeActivity finishes with AUTH_REQUEST_COMPLETE when logged in and with ACCESS_DENIED on the error paths. It should also check that FeedSearchActivity finishes itself and forwards FEED_ADDED only when FEED_ADDED comes back for request ADD_FEED.